Binding classes across the app set text through the in-house `app.adapters.TextBindingAdapter`. The stock AndroidX data binding `TextViewBindingAdapter.setText` already does this job. Having two helpers for the same work is redundant. Every binding should use the AndroidX one, so that the custom helper can be retired.

Today the ticket list binding's executeBindings calls `TextBindingAdapter.setText(filterNameText, filterName)` when the flags in 0x10800L are dirty. It does this next to the parenthesized ticket count. Many sibling bindings do the same: title text, contact names, timesheet rows, article titles and company names. I want one text-setting path, so each of these call sites switches to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding a wrapper or keeping the old adapter and delegating from it. That would leave the duplicate in place.

The swap is only safe if the custom adapter behaves like the AndroidX one for the inputs passed here. I still need to check how it treats null, spans, and skipping updates when the text is unchanged. That matters here because `filterName` may be null before a filter is chosen.

Every other reference to `TextBindingAdapter` across the project has to move too, and the class can only be deleted after that. A test should pin that the filter name label shows the bound value and that a null name leaves it empty, not crashing.